The login/register message handler passes raw integers to Android APIs: 0 and 8 to setVisibility for the captcha view, 0 as the SharedPreferences mode, and 0 as the Toast duration. Someone reading the code has to remember what each number means, and it is easy to mistake one for another. A comment even has to spell out that 0 is visible and 8 is gone. The handler should use the platform's named constants everywhere, with exactly the same behaviour as today. This matches the same cleanup being made in other activities and handlers in the app.

Cases 3 and 4 of the handler toggle activity.captchaView with setVisibility(0) or setVisibility(8), depending on isTabEnabledForMode() or the accountLoginHandler's showImgCode being "enabled". Case 5 writes show_voice into getSharedPreferences("server_define", 0). Cases 6 and 2015 call Toast.makeText(..., 0). Every one of these literals is the numeric value of a framework constant. The comment above the captcha branch also has to decode 0 and 8, which shows the numbers are not self-explanatory.

The fix is to put the real names in place of the literals: View.VISIBLE and View.GONE for the captcha, Context.MODE_PRIVATE for the preferences, and Toast.LENGTH_SHORT for the toasts. These constants have the same values, so behaviour does not change at all. The captcha still shows and refreshes when the condition holds, and is gone otherwise. The preference file is still private, and the toasts are still short. The file needs imports for android.view.View and android.content.Context. Toast is already imported here.

I could instead wrap the toast calls in a helper or add a local constant for the visibility states. That would add indirection and diverge from the same sweep going through SetActivity, AddressMessageHandler and WatchAddressActitvity, which use the framework names directly. A plain substitution keeps the edit small and consistent across files. I am not touching the branching logic, the duplicated bodies of cases 3 and 4, or the message texts. The comment mentioning 0 and 8 becomes slightly redundant, but it is still accurate as a statement of the constants' values, so I leave it.

There are no new edge cases, because the compiled values are identical. A test would only need to confirm equivalence. When the captcha condition is true, the view ends up VISIBLE and refreshCaptcha is called. When it is false, the view is GONE. Case 5 stores show_voice in the private "server_define" preferences. Cases 6 and 2015 show a short toast, with case 6 falling back to the fixed text when enterSourceName is null or empty. A compile check matters most, to make sure the new imports resolve and do not clash with existing ones.